In OptionsDownloadFragment, the receiver field and its construction spell out the inner class as OptionsDownloadFragment.DownloadReceiver even though the code is already inside that class. This is needless noise. Simplify these references so the fragment reads cleanly, with no change in behavior.

Right now the fragment declares its receiver field as OptionsDownloadFragment.DownloadReceiver. In the method that calls refreshList, builds the IntentFilter for "br.com.belvizo.babidiboo.MESSAGE_PROCESSED" with the default category, and registers the receiver through getActivity(), it also creates the object with new OptionsDownloadFragment.DownloadReceiver(). Inside the enclosing class, the simple name DownloadReceiver already resolves to that same nested type, so the prefix adds nothing. I'll drop it in both the field declaration and the construction.

I'm not renaming the class or moving it out of the fragment. That would reach beyond this cleanup, and registration might depend on where it lives. The filter, the category and the registerReceiver call stay exactly as they are. The only thing to check is that nothing else in scope is also named DownloadReceiver and would shadow it. Behavior is unchanged, so a successful compile plus the existing download-list refresh working as before is enough. No new test is needed.